The Event bean has public getters for sessionId, timestamp, token, hint and netw that nothing in the SDK seems to read; only tests call them. We want a smaller public surface on Event while keeping every field stored and uploaded exactly as it is today.

Event keeps the setters for sessionId, timestamp, token, hint and netw, and also has getters for them. As far as I can tell, only test code calls those getters. The data leaves the bean through JSON serialization, and Gson reads fields, not accessors, so dropping the five getters should not change the uploaded payload. I still need a project-wide search to confirm no production code calls them before I delete them. I am keeping the other getters (getAppId, getEventKey, getChannel, getType) because they stay in use.

Several tests use the removed getters: DfgaPlatformTest, DBHelperTest, NetEventTasksTest and DfgaReceiverTest. I will rewrite them to serialize the event with JsonUtils.toJson(event, Event.class) and read the fields from the parsed object. That checks what is actually sent, which is more useful than checking accessors. One edge case: Gson leaves out null fields by default, so the null-hint check becomes an assertion that the "hint" key is absent. The netw value is itself a JSON string, so it has to be parsed twice.